Users can follow a shop, but they cannot mark a followed shop as a special follow, and they cannot remove that mark later. The app needs a way to make both requests to the seller backend, so that the collection screens can offer a special-follow toggle for a shop.

The HomeApi interface declares Thor endpoints. It already has getSpecialCollectUsers, which lists special-collect users. It has nothing that sets or clears special-collect on a shop. I am adding two methods that follow the existing style: seller.specialCollectShop and seller.cancelSpecialCollectShop, both with scope "ares" and version "1.0". Each takes a Map<String, String> of parameters and a ThorCallback<Boolean>. A plain map is enough because the only argument is shopId, so a dedicated request class like UpdateCGShopRequest isn't worth it. The calls are asynchronous with a callback, like the other mutating calls, rather than throwing ThorException synchronously.

ShopCollectControlCenter gets two wrappers that put "shopId" into the map and call the service. That keeps callers away from the raw API. A test should check that each wrapper sends the right endpoint name with a single shopId entry. It should also check that the Boolean result and any failure reach the caller's callback unchanged. An empty or null shopId is probably a case to check as well, since the wrappers do not validate it.